The match market mapper no longer fits the card and section UI models it feeds. It still fills the card with primary and secondary date labels and builds its sections, stat cells, match-up items and selection events with field names those models no longer take. It also puts ribbon colours where the avatar and icon belong, so the money-line items come out wrong. Match market cards should build again and show the away and home team images. They should sort among the other lobby cards by the first line's sort value, with start time breaking ties. Money-line options should show the choice as headline and the price as subtext.

Right now the mapper builds `CardUiModel.MatchMarketCardUiModel` with `id`, `parentGroupId`, `title`, `marketUiModels` and two date labels from `getPrimaryLabel`/`getSecondaryLabel`. The first line's `appearanceSortBy` goes into `secondarySortValue` and the start time into `date`. The line sections are `GroupedSection`, `ListSection` and `FeaturedSection`, built around a plain `JvStatItem`, and clicks are `OptionSelectedEvent` and `SecondarySelectionEvent`. The UI models on the other side now have different shapes, so this file is the piece that has to adapt to them. The class comment still names the old section types, so it should be updated as well.

The card wants the item id, sport id, a header flag, a headline, the scoreboard and the line models. It also wants the away and home team image URLs in place of the date labels. I take those from `awayTeam`/`homeTeam` `getImageUrl` when the match is a `Match.TeamGame`. Any other match gets nulls, the same as the labels got before. The sort meaning needs care. The first line's `appearanceSortBy` is the primary key and the start time in epoch millis is the secondary key. I'll write that in a comment so nobody swaps them again. If `lines` is empty the primary sort value is null, and I still need to check how the lobby sorter orders nulls. The start time is passed as a string, so whatever compares it should be checked for ordering that matches the numbers. The scoreboard factory call now takes `homeFirst = false, showDetails = false`. I'll confirm in `PickemCardStateFactory` what those flags do and that they match how the card looked before.

The stat cell becomes `JvStatItem.Default`, which takes `statType`, `statLabel`, `statLiveValue`, `showSpacer` and `tokenBadgeImageResId`. I keep the same values as before: the adjusted-or-standard stat value for the default mode, the fixed spread string for spread, no spacer, and no token badge. The sections map one to one: default to `DefaultLineUiModel`, spread to `SpreadLineUiModel`, money line to `MoneyLineUiModel`. The remove action becomes `RemoveOptionButtonClickedEvent`, still built only when `secondarySelectionId` is non-null. The spread model gets its buttons as an `ArrayList` copy, which I think is what its parameter type wants; that is worth checking.

The money-line items are where the old mapping was actually wrong, not just named differently. `getLabel` gives the team's or player's image, so it belongs in `avatarUrl`. `choiceDisplay` is the headline, the team name is the pick summary headline, and the decimal price with an "x" suffix is the subtext, or empty when there is no price. The two `Color(...)` values from `getIconRes`/`getFallbackIconRes` are the ribbon's primary and secondary colours, not an avatar and an icon. Selection state and ribbon position carry over under their new names. The click events become `MatchMarketButtonClickedEvent`, with `isSelected`, `selection`, `selectedSportId` (still filled from `sourceId`) and the same `PickSource.Bet`.

I leave the versus-type lookup alone. It still lowercases only the enum value, so `teamDivider` has to be lowercase already, and null or anything unmatched falls back to `UNKNOWN`. `isEnabled` still follows `pick.isActive`. Callers such as `HigherLowerPickRowsMapper` call `buildMarketUiModel` with the new argument names, so every call site needs a look. The shared-entry view model and `PickSummaryMapper` are changing alongside this and should be checked for anything else that relied on the old card fields.

A test should build a team-game match market card and assert that both image URLs are set. It should assert that the primary sort value comes from the first line and the secondary one from the start time. For a money-line pick it should assert the avatar, headline, subtext and ribbon colours on each side, and that only the chosen option is marked selected. It should also cover a missing price giving an empty subtext, a non-team match giving null images, and no remove event when `secondarySelectionId` is null.